In the my-tickets list test, the unused tab's data rows are counted by a private lambda. It takes the list's count and subtracts header and footer views. Other tests probably count rows with the shared test helper. This one should do the same, so that every test agrees on what a row is and a change to that rule lands in one place.

Right now the test builds an IntSupplier called rows. It computes unused.getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). It then asserts 3 rows after the first load without a pull, and waits for 4 after ShopTestSupport.scrollToEnd on unusedView. That lambda repeats logic that TestSupport.rows(unused) probably already provides, most likely by returning the adapter behind any header/footer wrapping. I still need to check that its getCount() means the same thing before I switch to it. If it does, I call TestSupport.rows(unused).getCount() in both places and drop the IntSupplier and its import.

Going through the adapter is also sturdier than subtracting counts. A load-more footer may appear or vanish while paging, and the hand-made sum depends on all three counts being read at the same moment. The assertions themselves stay as they are: exactly 3 rows after the first load, 4 after scrolling to the end, with the g102 ticket found first. The used-tab checks further down need no change.